Editing or deleting a blackout from the SLO blackout list fails when the blackout's source file name contains a hyphen. It also fails when the selected value contains no hyphen at all, which throws an exception. The list submits each blackout's ID, formed as "fileName-guid". The edit and delete actions recover the file name and GUID by splitting that ID at its first hyphen, so they pick the wrong file or the wrong blackout, or crash. Editing and deleting should always act on the blackout that was selected, whatever characters its file name or GUID contain.

Today, editBlackoutAction takes the value from the blackoutList control, and confirmDeleteAction takes the SELECTED_BLACKOUT parameter. Both find the first "-" with indexOf and split there into fileName and guid. They then pass those parts to getBlackoutXmlByGUID or deleteBlackout on SLOBlackoutManager. The option list builds each OptionItem from blackout.getID(), which has the "fileName-guid" form. A hyphen in the file name therefore cuts fileName short and leaves the rest of the name stuck to the front of guid. A GUID with hyphens is only safe because the split happens at the first one. A value with no hyphen gives an index of -1, and substring throws.

Splitting at the last hyphen does not help, because GUIDs usually contain hyphens too. Once the two parts are joined into one string, there is no reliable place to cut. The blackout object already knows its own parts through getSourceID() and getGUID(). So I want both actions to ask SLOBlackoutManager for the blackout with that ID and read the two fields from it, with no string parsing. That needs a lookup by ID on the manager. If none exists, I add one in the manager, matching on getID() across the loaded blackouts. The options keep the blackout ID as their value, and I update the comment there to say the actions look the blackout up by it.

One case still needs a look. If the selected blackout has vanished before the action runs, for example because it was deleted elsewhere, the lookup returns nothing. A test should create a blackout whose source file name contains a hyphen and whose GUID also contains hyphens. It should then check that edit loads that blackout's XML and that delete removes exactly that blackout.